The game screen has no way into the charge or "更多" (more) screens. Players cannot reach either one from where they play, and the tests hide the gap because they build ChargeActivity and MoreActivity directly. The game screen should offer charge and more buttons that open those screens. The tests should open them the way a player does, by clicking on the game screen, so they exercise the real route. That includes the logged-in case, where the game screen comes from the login chain. If the buttons break, the tests should fail.

Today MainActivity only sets AppHolder.activity in onCreate. It has no layout and no buttons. In MoreTest, openMore() builds MoreActivity straight from Robolectric, and ChargeTest does the same for ChargeActivity. changePasswordOnGameWorld calls enterGame() and then builds a separate MoreActivity that has nothing to do with the game screen it just reached. The logout test does the same with `main`. So no test checks that a player can get from the game screen to these screens, and in fact nothing in the app starts them.

I'm giving MainActivity a layout_main content view. Its btn_charge and btn_more each start their activity with an explicit Intent. For the tests I want one shared helper on TestSupport, openFrom(screen, buttonId). It clicks the button, reads the next started activity from the shadow, and builds that class with the same Intent. That way the activity receives the Intent the click really produced. I could wire the click and build the target by class in each test, but then the test never checks which activity the click started. Resolving the class from next.getComponent() does check that. The helper needs a generic cast, which I'll mark @SuppressWarnings("unchecked").

MoreTest gets two overloads. openMore(MainActivity main) clicks btn_more on a given game screen. openMore() with no argument builds a fresh MainActivity and delegates. That keeps screensOpenAndClose, the switches test and changePasswordValidation short. They now need throws Exception because the helper can throw, for example from Class.forName. changePasswordOnGameWorld becomes openMore(enterGame()), and the logout test uses openMore(main), so both open "more" from the game screen the login chain produced. In ChargeTest, openChannels and the AppState.initialized = false case also go through openFrom. The not-initialized case still has to come out finishing when it is launched by the click.

One edge case needs a look. If a click starts nothing, getNextStartedActivity returns null, and the helper will fail with a null pointer. That is an acceptable loud failure in a test. The tests should pin down that each button launches exactly its screen, and that the existing behaviour still holds when the screens are reached this way: the password dialog, the logout confirmation text, and ChargeActivity finishing when AppState.initialized is false.